On the country/region info screen, if the network data comes back but cannot be parsed into a result, nothing happens. The loading page stays on screen forever and the user has no way to retry except leaving the screen. A failed parse should instead show the same kind of "no network, tap to reload" page used elsewhere, and tapping it should repeat the request. Separately, a dismissed action sheet should not linger as the current one.

In the handler's GET_NETWORK_COUNTRY_REGION_DATA_SUCCESS branch, msg.obj is cast to CountryRegionDataInfor. Only the non-null case does any work: it copies fields into the instance the adapter already holds, loads the top background image, and calls viewLoadingBar.updateLoadingType(0) to hide the loader. A null result falls through silently, so the loading page never changes and offers no retry. I'll add an else branch that switches the loading bar to type 2 with the null_wifi_icon drawable, the tip "无网络连接\n请点击按钮重新加载", a "重新加载" button, and an OnLoadingPageClickListener whose onClickType calls CountryRegionInforActivity.this.initData(). Calling initData fits best because it probably re-issues the same request that produced this message. I'll update the comment above the null check, since it currently describes the dead-end behaviour.

In onDismiss, I'll clear actionSheetBuidler when the dismissed sheet is the one the field holds. That stops the activity from holding a stale reference, and any code that checks the field for null will probably then build a fresh sheet. The identity check leaves the field alone if some other sheet is dismissed. The existing statistics logging stays the same. A test should send a null obj with this message and assert that the reload page appears and that pressing its button calls initData again. A second test should check that after a dismiss the field is null only for the matching sheet.